In the system-level activate handler, the method that builds the HTML location list keeps its result in a variable called `temp`. The name says nothing about the value, and the trace output already calls it "textString". Readers should be able to see what the variable holds without working it out.

Right now `composeText` in MmSystemLevelActivate starts a string with "<ul>". It appends "<li>" plus each element's `toString()` from the Vector, closes with "</ul>", traces it under the label "textString" and returns it. The work is all done in a local named `temp`. The trace label and the variable name don't match, and `temp` hides what the value is. The deactivate class has the same `composeText` with the same naming, so I'll rename it there too. RMCThread's `tempStr`, which holds the logical name, gets the same treatment as `logicalNameText`.

This is only a rename. I could move the string building to a StringBuilder or pull the shared method up into one place, but that changes more than the naming problem calls for. So every use of `temp` in the method becomes `textString` and nothing else changes. The output has to stay byte-for-byte the same, including for an empty vector ("<ul></ul>"). A test that checks the exact output for zero, one and several entries would confirm that.